The scene and drawing widgets have no test coverage for several fragile interaction paths. Touches on the watch-share area after the big watch layout is removed, and colour-picker clicks after the own-share scene is torn down, should be ignored without crashing. In the label view, a remote line arriving mid-stroke must not wipe out the local user's stroke. A plain tap in arrow mode must not leave a stray arrow on the canvas. Regression tests should pin these behaviours down so that future refactors of the sharing UI cannot silently break them.

The existing test class builds scenes under Robolectric and checks the scene-mode flags, then calls clearData. Nothing exercises what happens when the user keeps interacting with a scene after part of it has been removed, or how the LabelView combines a local stroke with lines pushed in from the remote side. These are the areas where callbacks can outlive the views they refer to. I still need to confirm in the scene and label classes that the current code handles each case as intended. The tests will tell me either way.

For the watch-share side, I set up a real Activity and put WatchShareVideoSence's view in as content, then call removeWatchBigLayout. After that I dispatch DOWN, MOVE and UP to the view with id watch_share_layout. For the own-share side, I give ShareOwnVideoScene one ImageItem whose path does not exist. Then I call addDrawLabelLabel with a null argument and open the colour picker through setPaintColor. I get the picker's content view from the latest popup window through shadowOf on the application, call removeShare, and then click red_color_id. This test has no assertions. Its contract is simply that none of these late events throws. A missing file path and a null label argument are deliberate edge inputs so the scene runs without real media.

For LabelView I use a standalone 200 by 200 instance from RuntimeEnvironment's application and lay it out explicitly so it has a size. I start a stroke at (10,10) and move it to (50,10). In the middle of the stroke I inject drawLine from (150,190) to (190,190) with colour 7, then continue the stroke to (90,10) and lift. The local stroke must still be there afterwards, so I render into an ARGB_8888 bitmap and require a non-zero pixel at (60,10). That point is on the part of the stroke drawn after the remote line arrived. If the remote line reset the in-progress path, that point would be empty.

Next I switch to setLineType(2), which I take to be arrow mode, and tap DOWN and UP at (150,150) without moving. A zero-length gesture should draw nothing. The pixel at (75,75) must stay transparent. It lies on the diagonal toward the tap and away from every legitimate stroke, so an arrow drawn from a stale or default start point would probably cross it. I pick sample points away from the line ends so anti-aliasing does not make the checks flaky.

The only other work is imports: assertNotEquals, shadowOf, RuntimeEnvironment, Bitmap, Canvas and MotionEvent. I create MotionEvents with MotionEvent.obtain, and in the LabelView test with increasing event times, so the gesture ordering looks realistic to the view.